GuardedAccessors reads raw single-letter fields on TimeLineView (b) and RatioItemView (c). That ties the helper to those views' internal storage, and it breaks as soon as those fields stop being visible from outside. The accessors should go through the views' public API and return exactly the same values.

Right now the bitmaps accessor casts obj to TimeLineView and returns its field b, after a guard that returns null when ScreenAccessHelper.guardValue() is zero or higher. The item-selected accessor casts to RatioItemView and returns c only when the minebex layout CastHelper.guardValue() is greater than zero; otherwise it returns false. Reaching into b and c means GuardedAccessors depends on field names and visibility that belong to the views. The cleaner fix is to call getBitmaps() and getItemSelected() on the views instead of widening those fields. I'll keep the guard conditions and the null and false fallbacks exactly as they are.

Other files change alongside this. TimeLineView and RatioItemView need those getters, probably returning b and c unchanged, and the fields can then become private. A test should check that with each guard passing, the accessor returns the same object or boolean the field holds. With each guard failing, the bitmaps accessor should still return null and the item-selected accessor should still return false.